Kotlin view delegates cannot override the root layout of a page as a property (`override val rootLayoutId`), because BaseViewDelegate only has a plain Java getter. Java and Kotlin delegates should both be able to supply their layout through the same base-class member, so that pages can be written in either language.

Right now BaseViewDelegate exposes getRootLayoutId() as an ordinary public method that returns getLayoutRes(). Java subclasses such as ShowPhotoDelegate and AccountView override it by name. A Kotlin subclass, though, cannot write `override val rootLayoutId`, because a getter inherited from Java is not treated as an overridable Kotlin property. I add a small Kotlin interface that declares `val rootLayoutId: Int` with @get:LayoutRes, and BaseViewDelegate implements it. Its existing getRootLayoutId() then becomes the implementation, so I mark it @Override.

Java subclasses keep overriding getRootLayoutId() as before, and Kotlin ones get a real property to override. The default still falls back to getLayoutRes(), so delegates that only override getLayoutRes() behave the same. BaseFragmentPresenter does the same thing for getViewCallback with a presenter-side interface. A compile check with one Kotlin delegate and one Java delegate should confirm that both resolve to their own layout.